The parameter names on the backend API interface no longer say what the arguments are, and some of its doc comments are simply wrong. For example, the cart item modify call names its first argument an order id and claims item ids are Int, while the implementation takes a string cart item id plus two counts. Several fullscreen, FAQ and survey parameters are misleading in the same way. Because Kotlin named arguments bind to the interface names, callers can easily pass the wrong value. The interface's names and comments should describe the real arguments, with no change to behaviour or to the request payloads.

The `BackendApi` interface and `BackendImpl` disagree on parameter names. In places the interface names are plainly misleading. `cartItemModify` is declared as `orderId: String, itemId: Int, quantity: Int`. The implementation takes `cartItemId: String, value: Int, type: Int` and forwards them in that order into `CartItemModify`. The doc comment says item ids are Int and order ids are String, but the only String parameter is the cart item id, so the comment describes a shape the call does not have. `cartItemDelete` calls its id `orderId` in the interface and `cartItemId` in the implementation. `cartFromOrderAdd` uses `delivery_address_only` in one and `replaceCart` in the other. `fullScreens` uses `outletId` in one and `fullscreensId` in the other, even though the value goes into `FullScreenParams`.

This matters because Kotlin resolves named arguments against the declaration of the static type. A caller who holds a `BackendApi` and writes `orderId = ...` passes what is really a cart item id. Overriding with different names also produces compiler warnings. Every position keeps its type, so the fix is a rename only. Swapping types or reordering arguments would silently break existing positional callers, so I am not doing either.

I am picking one name per parameter and using it in both the interface and the implementation. The item id becomes `goodsItemId`. The two counts in `cartItemModify` become `quantity` and `chipsPerItem`. The boolean in `cartFromOrderAdd` becomes `forUpdate`. The `fullScreens` argument becomes `event`, and `markFullscreenAsWatched` takes `fullScreenId`. The `cartItemModify` doc comment is rewritten to describe the real type split: the id is a String, the counts are Int. The `fullScreens` comment gets `event` in place of `outletId`. In `faq`, `endpoint`/`reqBody` become `pageId`/`faqUrl`. In `surveySendResult`, `surveyId, score, commentText` become `score, defaultScore, comment`. This is still a rename by position: the first Int is now called `score`, and the second position, previously `score`, becomes `defaultScore`. For `faq` and `surveySendResult` I still need to check that the implementations actually use the arguments this way and rename them to match.

The zero-quantity shortcut in `cartItemModify` keeps its behaviour. It still hands off to `cartItemDelete` and never sends `CartItemModify` with a zero value. Only the comment and variable names move to `quantity`/`goodsItemId`, and the named-argument call into `cartItemDelete` has to use the new name. After the rename I need to search for call sites that pass named arguments such as `orderId =`, `itemId =`, `cartItemId =`, `value =`, `type =`, `outletId =` or `surveyId =`. Those stop compiling, and each one needs to be checked to confirm it was passing what the new name says. The `surveySendResult` callers need the closest look, because the name `score` now refers to a different position.

Tests should cover two things. First, calling `cartItemModify` through the interface with named arguments must put the id, quantity and chips values into the matching `CartItemModify` fields. Second, a quantity of 0 must go to `CartItemDelete` with the same goods item id. A compile-level check that named calls through `BackendApi` resolve for the cart, fullscreen, FAQ and survey methods would also guard against the names drifting apart again.